The need-help test that opens a downloaded statement of account is unreliable. It reads the PDF back through the content resolver from the URI the app hands to the viewer. Whether that works depends on leftover state from earlier tests: the file provider keeps a cache of the folders it shares, and that cache outlives each test. The confirmation check after a reply can also fail because it looks at a dialog that may not yet contain the message. The suite should pass the same way every run, as if each test were a fresh app launch.

Today the test clicks the statement file, takes the ACTION_VIEW intent, and opens its data URI with the current activity's content resolver to check that the bytes begin with "%PDF-1.4" and contain "statement of account". FileProvider resolves that URI through paths it caches in a static map, keyed by authority. Each Robolectric test gets its own app directories, but the static map survives from one test to the next. So a test that runs after another can resolve the URI against a directory that no longer belongs to it. Reading through the resolver therefore depends on test order.

I will fix this in two places. In setUp I will reach FileProvider's "sCache" field by reflection and clear it, so every test starts with no cached paths, the way a new process would. Reflection on a private field is brittle. The other choice is to stop going through the provider, and that one field is the only shared state involved, so I accept the reflection. I will also stop reading through the resolver. The test will check that the URI's authority is "com.pridarix.fileprovider". It will then read the single file in getExternalFilesDir(DIRECTORY_DOWNLOADS) directly, asserting that there is exactly one file before checking its content. That exact-one check also catches a stray second download. It assumes the app saves into that folder, which I still need to confirm. setUp now has to declare throws Exception, and the imports change from InputStream to Field, Map, Environment and FileProvider.

The confirmation has a timing problem. waitFor currently returns as soon as any latest dialog is showing, and a separate assertNotNull then looks for "We will contact you with 2 working days". If an earlier dialog is the latest one, or the text is not laid out yet, that check fails. I will put the text search inside the waitFor condition itself. The BillPay OTP waits get the same treatment: they wait until the dialog has btn_verify, not just until some dialog exists.

The test should pin down three things: the intent uses the app's provider authority, exactly one PDF with the expected header and text is written, and the confirmation text eventually appears.